The tests never check what happens when the shop server is unreachable during a home-screen service request. A user who taps the service button and confirms while the server is down should see a "Network Error" toast. That path needs coverage so it does not silently break.

Today the home screen's service button, ibService on MainActivity, opens an alert dialog. Confirming it with the positive button sends a request to the shop host. The existing tests in this class probably exercise only the happy path against a running Hosts.shop. Nothing covers the failure branch, where the request cannot reach the server and the app should report "Network Error" as a toast.

I want a test that builds MainActivity, taps ibService, and stops Hosts.shop before confirming the dialog. It then settles pending work with Host.settle() and asserts the latest toast text. I could stop the server before the click, but stopping it right before confirmation mirrors a realistic failure. Restarting the server must sit in a finally block, because a thrown exception would otherwise leave it down and break every later test in the shared setup. The assertion comes after the restart, so a failed assertion cannot leave the server stopped either.